The UI tests tap buttons, rows, icons and officer or item slots by calling performClick on the view directly. That runs the click listener but skips the real touch path, so a view that is hidden, disabled, covered by another view or wired to react on touch rather than click can still pass. The tests should press views the way a player's finger would, so that they catch what a player would actually hit. This should hold across the upgrade steps and the rest of the suite.

In the upgrade steps, tapBar waits until the bar button exists and isShown, then calls performClick on it. pickOfficer and pickItem call performClick on the slot and on the officer head or item view inside the picker, and pickItem also on the picker's confirmButton. The "OK" in pickOfficer already goes through game.clickMethod("doConfirm"), and the officer and item pickers are opened by the slot click. Many other tests use the same direct-click pattern on rows, icons, tabs, the start view and story pages.

The harness should have one helper, press on the game, that takes a View and delivers a tap the way the framework would. That means the view has to be shown, enabled and actually under the touch point. Every call site then routes through it. I could keep performClick and add visibility checks at each site, but that scatters the checks, and it still would not exercise touch-down/up handling or check whether some other view lies on top of the target. A single helper puts that behaviour in one place. Each change in these steps is a mechanical swap from performClick to game.press, and the pumpUntil waits before each tap stay as they are.

Edge cases: headOf and getItemView can return null before the picker fills in. The existing pumpUntil guards still run before each press, so a null should not reach it, and press should fail clearly if it ever gets one. Some targets, such as a row found through getParent or the story view itself, are containers. Press has to tap them at a point that lands on the container rather than on a child that eats the touch. That needs a look. The changed tests, like pickItem feeding ItemReforgeTest and ChooseSideTest choosing a side, should still pass with the real touch path. A test should also pin down that press refuses a view that is not shown.